Stored values such as the cached weather, the account and the first-start flag are read and written under bare string keys like "1", "2" and "4". Nobody can tell what a key holds, and a typo or a reused number silently reads the wrong value. The keys should have readable names defined in one place.

Right now MainPresenter caches the weather it fetches with KV.getDefault().putObject("2", …). getWeather reads it back with getObject("2", WeatherBean.class) so a cached weather shows before location and network answer. The same pattern appears elsewhere: PrizeListPresenter reads the account under "1", and MainActivity.checkFirstStart reads and clears a boolean under "4". The numbers say nothing, and the writer and reader of a value have to agree on the same literal by hand.

I will move these keys into a shared holder, StorageKey, with named constants such as WEATHER, ACCOUNT and FIRST_START, and switch each call site to them. The constants must keep the existing string values. Otherwise data already stored on users' devices is lost after an update: the weather cache goes empty, the account appears logged out, and the today page opens again. That is why I rename the keys rather than renumber them. Other places that still pass raw literals to KV probably exist and need a look. A test should check that each constant equals its old literal and that a value written before the change can still be read after it.